The test helper can only count how many demo log lines start with "登录结果". Tests that need to check the exact text of a log line, such as the real-name certificate line, fall back to substring checks on the whole log. They need a way to read those lines whole, so each one can be compared exactly.

Right now logins() streams ShadowLog.getLogsForTag(MainActivity.TAG), keeps entries whose msg starts with "登录结果", and returns the count. Nothing gives back the messages themselves. So the real-name test waits on log(demo) containing "实名信息" and does a contains-check on a JSON fragment. The new Xiaomi tests want to compare certificate lines too. I'll pull the filtering into a general helper that maps entries to their msg, keeps those starting with a given prefix, and returns them as a List<String> in log order. logins() then becomes the size of that list for "登录结果", so the count stays the same.

I prefer one prefix-based helper over a separate counter for each message kind. Counting and exact-text checks then share one filter. Callers can wait for the list to be non-empty and then assert on get(0). OwnAccountTest can switch to waiting for logins() == 1, and assert the full "实名信息：result=true, …, type=3" line with assertEquals.